The project's detail and list screens carry dead code and redundant casts that the compiler and lint flag: locals in the share methods that are computed and never read, and casts on values that already have the right type. This noise hides real warnings. The wanted outcome is the same behaviour with these warnings cleared.

In ItemDetailFragment the share method builds a boothName by formatting label_booth with vendor_booth. It concatenates that into productName, looks up the abv, ibu and rating views, and reads the rating into a float. None of productName, abvView, ibuView, ratingView or rating seems to be read later, so they only produce unused-variable warnings. The cast of findViewById's result to View when assigning to a View variable is also redundant. FoodDetailFragment has the same pattern: an unused booth and title in its share method, a temporary b, and String casts on getEventData, which probably already returns String.

My fix is to delete the dead locals and casts rather than wire them into the share text. Using them would change what users see. Before deleting, I need to confirm nothing below reads them, because the share text probably comes from a format string with its own arguments. I also need to check whether the now-unused lookups have side effects, and findViewById and getRating should have none. A test should pin down that the share intent's text is unchanged.